The book adapters, ClassesKindergartenBookAdapter among them, refer to their views and the cover image by bare integer numbers instead of named resources. Nobody reading the code can tell which view or drawable is meant. The numbers also break silently whenever resources are regenerated or renumbered. Every lookup should refer to its resource by name, with the layout and behaviour unchanged.

In ClassesKindergartenBookAdapter.convert, the image view is fetched three times as helper.getView(2131230999): once to read its LinearLayout.LayoutParams, once to set them back, and once as the Glide target. The drawable loaded into it is 2131558420. These are literal resource ids. They only stay correct while the generated R class keeps assigning the same numbers, and any new resource or build change can shift them and point the lookup at the wrong view or a missing one. The fix is to import the app's R class and use R.id.img_cover and R.mipmap.kindergarten_book_cover. I will pull in com.ellevio.kindergarten.parent.R the same way the sibling adapters do. I am not adding local constants, because that would keep the magic numbers alive, just in another place.

The sizing logic stays as it is: the screen width minus dp2px(95) is halved and the height is set to 5/4 of the width. The CenterCrop and RoundedCorners transforms also stay. The same replacement goes through KindergartenBookAdapter, ClassesBookMoreAdapter, ClassesAlbumAdapter, ClassesBookAdapter and ClassesBookDetailAdapter. Those also use the ids for tv_name, ly_cover and img_lock. I still need to check that each name really exists in the matching item layout, because a wrong name fails at compile time but a wrong but existing id would not. A quick render test should confirm that the cover view is found and gets its computed size.